After logging out of Messenger while the contact list still shows its connecting row, logging in again does not bring Messenger back. A login attempt, including a retry after an error, should set the Messenger status for the signed-in mobile account. Errors should never carry a stale earlier code.

Today, when MESSENGER_READY arrives, the controller calls session.link.setMessengerStatus with session.self.address and session.selfPassword. The ERROR branch sets session.self to null on code "0" (wrong password), so a later ready event can dereference a null self. Even when self is set, it is probably not the identity this status call should carry. The login is made with the mobile account, so I pass session.selfMobile.address and session.mobilePassword instead. That keeps the call working after a logout or an error has cleared self. I still need to check where selfMobile and mobilePassword are set, to be sure they are filled before the messenger becomes ready.

ProtocolClient now queues an ERR event for any failed send, not only for login, so the ERROR branch runs more often. I reset errorCode to "" at the start of that branch so an earlier failure's code cannot leak into this one. Tests should cover logging out of Messenger from the connecting row and logging in again until the connecting row returns. They should also check that a send to an unreachable gateway shows the error text.